Some tests pin behaviour we don't mean to promise: that a settings reset restores each default but keeps the paid-user flag, how raw query values are typed, and that Back stays unconsumed after the pointer overlay loses focus. Drop those assertions so the suite checks only the intended contract.

Today resetRestoresEachDefaultButKeepsThePaidFlag sets desktop mode off, the soft keyboard on, and mouse and scroll speed to 100. It then calls restoreToDefaults and expects desktop mode on, the soft keyboard off, mouse speed 40, scroll speed 10 and the paid flag false. After that it sets the paid flag, resets again and expects the flag to survive. It ties exact default numbers and the paid-flag policy into one case. I could cut it down to only the default checks, but those numbers are no firmer a contract than the rest. So I'm dropping the whole test. The earlier test, which checks isPaidUserModeEnable after start, stays as it is.

The same clean-up applies in two other places. In the database test I remove executeQuerySmartTypesEachValue and its now-unused assertArrayEquals and assertNull imports. In the pointer overlay test I drop the Back assertions and the assertFalse import, and rename the test to match what remains. That test should still show that losing focus drops held keys and that other keys are consumed. Here I still need to check whether assertEquals, assertFalse and assertTrue are used elsewhere before touching imports.